The common web view screen's Weibo sharing is built on the old Weibo share API. That API no longer fits the app, whose base activity now handles Weibo sharing and its results itself. The screen should share the page to Weibo the same way the other screens do. It should still show "分享成功", "分享已取消" or "分享失败" depending on the result, and it should keep the "[title] url @示例资讯" text. Mail sharing here should work from the page's own URL and title, not from a photo entity that a web page does not have.

Right now the web view activity implements IWeiboHandler.Response and keeps its own IWeiboShareAPI. In onCreate it creates that object with WeiboShareSDK.createWeiboAPI and AppConstants.KEY_WEIBO_APPKEY, then registers it. To share, it wraps the WeiboMultiMessage in a SendMultiMessageToWeiboRequest, uses the current time in milliseconds as the transaction id, and calls sendRequest. The result comes back through onNewIntent into handleWeiboResponse. onResponse then switches on errCode, where 0 means success, 1 means cancelled and 2 means failed, and shows one of three toasts.

BaseActivity already carries a public WbShareHandler shareHandler, an IWbShareCalback field, and implements WbShareCallback. The Weibo flow has moved into the base class. The com.sina.weibo.sdk.api.share classes this screen still imports are probably gone with the SDK upgrade, so this activity is left on a path the rest of the app no longer uses. PhotoDetailActivity is being moved the same way: it calls initWBShare() and setOnWbShareCalback(this) and implements BaseActivity.IWbShareCalback.

I'll follow that pattern rather than keep a private share API in this one screen. Two Weibo clients in one process would each need their own registration and result handling, and the base already routes the callbacks. In onCreate I replace the API creation with initWBShare() followed by setOnWbShareCalback(this). The order matters, because shareHandler has to exist before anything uses it. The message itself, a TextObject whose text is "[" + h5Title + "] " + h5Url + " @示例资讯", stays as it is. It goes out through shareHandler.shareMessage(weiboMessage, false). I should check what that boolean means in the handler and make sure false matches what the other screens pass. The transaction id goes away, since the handler takes the message directly.

In onNewIntent the result handling becomes shareHandler.doResultIntent(intent, this). The base's Weibo callbacks then reach my onSuccess, onCancel and onFail, and I split the old switch across those three methods with the same toast texts. There are two small differences from the old behaviour. The null check on the response and the silent ignoring of unknown errCode values are now the handler's concern. showSmileToast, showWarningToast and showErrorToast now come from BaseActivity, which routes all of them to the common showToast, so the three messages no longer look different. The imports of the five old share classes and the mWeiboShareAPI field both go.

moveToMailShare currently takes a PhotoInfo. A web page has no photo entity, so I'll change it to take h5Url and h5Title, and callers in this class must pass those instead. The mailto: ACTION_SENDTO intent stays. If no mail app is installed, starting it still throws and the error toast is shown. I also need MainActivity imported from com.renrotix.app.mod.biz.home.view, probably because the class refers to it by that package now. I still need to check where it is referenced.

For testing, I want to pin down three things. Sharing a page with title "A" and url "u" should hand the handler a message whose text is exactly "[A] u @示例资讯". A Weibo result arriving through onNewIntent should end in exactly one of onSuccess, onCancel or onFail, each showing its own message. Mail sharing should open a mailto: intent built from the page's URL and title. It should also show the error toast rather than crash when no mail app is present.